Table code across the configuration panels reaches row objects through a mix of names. The plain vector table model uses getRow2 or getRow, and the sortable model uses getRowAt, getItem or getRowObject. Worse, getRowAt means something different on each model. In the AnyConnect profile controller I want row lookups to use the project's single consistent accessor names, with the same behaviour as today, so readers stop guessing which call means what.

In this controller the inner table model reads a GroupPolicyWebvpn with getRow2 in two places. One is getValueAt, where a failing read renders as an empty string. The other is setValueAt, which also marks the controller modified and sets profilesModified. The delete path has two branches. When the table is sortable, it asks getSortableModel().getRowAt(row). Otherwise it casts the model to VectorTableModel and calls getRow2(row). Both branches then warn when the profile's group set is non-empty. The naming is the problem. The vector model's row getter is being settled as getRowAt, and the sortable model's lookup as getValue. Other panels probably make the same switch, so this file must follow or it stops compiling.

The trap is that getRowAt moves from the sortable model to the vector model. I can't just do a text replace. Each call has to be mapped by which model it targets: sortable calls become getValue, and vector-model calls become getRowAt. I keep the indices exactly as they are, including passing the table's row straight to the sortable model, so behaviour is unchanged. The catch-and-blank handling in getValueAt stays too. A test should confirm the cells render the right profiles and edits land on the right object. It should also check that delete picks the same profile and shows the group warning in both the sortable and unsorted cases.